Several Compose icon calls pass raw numeric drawable IDs to painterResource, such as 2131231030 for the clear icon. These numbers mean nothing to a reader and can quietly point at the wrong image when resource IDs get reassigned. Each call should name its drawable through the app's R class, so the intent is clear and the reference stays correct.

Today ClearIconContent draws its icon through painterResource(2131231030, composer, 0), tinted by the theme colors read from LocalColors. Nothing in this file says which drawable that is. Generated resource IDs are not stable across builds, so a hard-coded integer can point at a different image, or none, after resources change. The same pattern appears in other composables. The progress composable uses the same 2131231030. The star, channel-marker, home-action and brightness icons use other numbers.

The fix is to reference R.drawable.ic_clear from eu.obvano.mobile.R, which needs an import. Everything else in the call stays as it is: tint, modifier, and the 48 and 4 flags. Wherever the same integer appears elsewhere, it must map to the same drawable name, and I should check that the names exist in res/drawable. A quick check is that the build compiles and the clear icon still renders.